Many setValue and delete calls pass the bare number 2L as the access flag, so nobody reading the code can tell it means "skip the access check" without looking it up. In MRLineBean, the loop that fills a freshly inserted line from ECatalog values has this problem. The flag should be named so the intent reads directly, with no change in behaviour.

In MRLineBean, the catalog path calls insert() and then loops over the values array. For each entry it calls getMbo().setValue(name, value, 2L), where 2L is the flag that bypasses the field access check. The same literal appears in many other beans and services, and in one place a trailing comment ("no access check") is the only explanation of what it means. I want to replace each of these with the named constant MboConstants.NOACCESSCHECK. Classes that already inherit the constants, such as the field-value adapters, can use the bare NOACCESSCHECK. Plain beans like this one need to import psdi.mbo.MboConstants.

This only helps if the constant's value really is 2L. I should confirm that in MboConstants before touching other calls. Where the code uses 11L, I leave it alone because it is a combination of flags. Behaviour should stay the same, so adding a line from catalog data should still set every field without an access error.